Several onActivityResult handlers, including the one in ToBeRelateFragment, compare resultCode to the bare literal -1 and need a comment to say it means "OK". Make these checks state the intent directly so readers no longer have to decode magic numbers.

In ToBeRelateFragment.onActivityResult the guard returns early when resultCode != -1 or data is null, and the comment above it explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides its meaning and leans on the comment. Comparing against Activity.RESULT_OK keeps the same value and so the same behaviour: cancelled screens and results with null data still change nothing. The comment can then drop its -1 explanation and keep only the part about cancelled screens and missing data.

A fragment has no inherited RESULT_OK, unlike the activities where a bare RESULT_OK works. So this file needs an android.app.Activity import. The same cleanup goes through the other handlers: MeFragment, CaseInfoFragment, the activities, and the 101 literal that becomes CODE_FENAN. Nothing observable should change, so a test should only confirm that OK results with data still bind and that cancelled or empty results still return early.